Pairing two sequences in class m81 should yield a typed list of zk5 pairs, not an untyped list. Callers such as the gradient helper that takes (fraction, colour) stops need those pairs directly. The result should stop at the shorter input, as now.

Today C1 hands both iterables to CollectionsKt.zip and returns a raw List. Whatever that yields is not a zk5, so code that wants zk5 values has to convert or cast every element. The jh0 gradient helper is one such caller: it reads the .c and .d fields of each zk5 stop. I would rather build the zk5 pairs in C1 itself, walking both iterators together and stopping as soon as either runs out. That keeps zip's shorter-wins length rule and gives a List<zk5>. Keeping zip and mapping its result would mean creating two layers of pair objects for no gain.

Edge cases: if either input is empty the result is an empty list. Elements are consumed in lockstep, so items left over in the longer input are simply never read. Callers that used the raw result are probably fine with the typed List, but I still need to look at each one. Tests should cover unequal lengths, empty inputs, and the order and contents of each pair.